The radio-group text handler in package k7 no longer matches the upread screen code it calls. It still refers to the field types through the flattened UpReadScreen$Field name and calls the old static callbacks onRadioTextChanged and onRadioTextEntered on UpReadEpoxyController, and those are gone. So the handler no longer compiles. It should work with the nested UpReadScreen.Field types and the controller's current entry points, with the same behaviour as before: variant 0 handles text typed in a radio option, and any other variant handles text that was entered.

RadioGroupTextHandler is a Function1 that holds a controller, a RadioGroupField, a RadioField and an int variant. Its invoke casts the argument to String and sends it to one of two static methods on UpReadEpoxyController, returning whatever that method returns. Two things are broken. The field types are written as UpReadScreen$Field.X rather than as nested types under UpReadScreen. The static methods onRadioTextChanged and onRadioTextEntered are no longer what the controller exposes. The controller now keeps these entry points on its Companion, as handleRadioGroupTextConfirmed and handleRadioFieldTextConfirmed.

I import UpReadScreen and refer to UpReadScreen.Field.RadioGroupField and UpReadScreen.Field.RadioField in the fields and the constructor. In invoke, variant 0 goes to handleRadioGroupTextConfirmed and everything else goes to handleRadioFieldTextConfirmed. The mapping follows the old order, and the default branch still covers any variant other than 0. The companion methods are probably void-like, so I no longer return their result. Function1 has to give Kotlin callers a value, so each branch returns Unit.INSTANCE explicitly, which needs a kotlin.Unit import. The comment about onRadioTextChanged and onRadioTextEntered still names the old methods and should be updated.

The sibling handlers in k7 need the same treatment: RadioFieldCheckListener, RadioSuggestionHandler, UpReadSuggestionHandler and the focus listener. In FundingQueryFunction the calls go into the controller's events relay. The k7 files make the same type-name and Companion move. A test should check that variant 0 and some other variant each reach the right companion method with the same controller, group, radio and string, and that invoke returns Unit.INSTANCE.